In UploadImCommon, two helpers put a value in a local variable only to return it on the very next line. This is the "immediately returned variable" smell that static analysis flags. The fix is cleanup only: return the expressions directly, with exactly the same results as now.

In getUploadUrl, the method computes the file's MD5, joins the result of getHostAndPort(fileMd5, CTL, useFallback) with the path from MEDIA_UPLOAD_PHP_PATHS for the media type, and stores that in a local called url. It then returns url straight away. The method further down does the same thing. It builds a name from the file length, a dash, the md5 and the file extension with a StringBuilder, stores it in a local called file, and returns it. Neither local is reused, logged or checked, so each one only adds noise. I return the expression directly in both places and keep the evaluation order and arguments as they are.

The StringBuilder declared before the name is built could also go away in favour of plain concatenation. I leave it alone so the edit stays a pure inline with no change in behaviour. There are no new edge cases: null handling, the Md5.fileMd5 call and the map lookup all run exactly as before. Nothing outside these two methods needs to change. If tests exist, they should confirm that the URL and the generated file name come out identical for the same input.